The store guess list page crashes whenever Android recreates it, for example after the app is killed in the background and reopened, because it cannot be rebuilt. Pulling to refresh when the first page comes back empty also leaves the old items on screen instead of clearing the list.

The fragment only has a constructor that takes productType and channel_id. The framework rebuilds fragments through reflection with a no-argument constructor, so restoring it fails. The doc comment says these two values are already written to the saved state and read back in onCreate. That means an empty public constructor should be enough, and I don't need to switch to arguments. I still need to check that the fields are not final, since the new constructor leaves them unset until onCreate. CashOutFragment has the same problem and gets the same treatment, plus its own save and restore.

On page 1, the code clears list but never tells publicMainAdapter. When labels is null or empty, it shows the toast and the adapter keeps drawing stale rows, which can also put the RecyclerView out of sync with its data. Notifying right after the clear fixes the empty-first-page case, and I limit it to page 1 so later pages still append. Tests should cover recreating the fragment with state restored, and a refresh that returns no data leaving the list visibly empty.